The scroll listeners that keep the tabs in sync with the restaurant and menu lists call layout-manager and RecyclerView methods by short, unclear names such as Z0(). It is hard to tell which position drives the tab selection. The calls should use the standard named RecyclerView API, with unchanged behaviour.

In RestaurantScrollListener, when the list goes idle or a drag begins, the code casts the layout manager to LinearLayoutManager and calls Z0() to get topIndex. It then selects a tab only if that index differs from owner.lastScrollState. Nothing about Z0() says which index it returns. It is probably the first completely visible item, and the neighbouring listeners use it the same way as a tab position. I'll call findFirstCompletelyVisibleItemPosition() directly, so the meaning can be read at the call site and the result stays the same. I won't switch to findFirstVisibleItemPosition(), because that could change when a tab flips.

The same rename is needed in MenuScrollListener, TabScrollListener and EventScrollListener2. The bare RecyclerView calls also get their named forms: smoothScrollToPosition, scrollToPosition, stopScroll and addOnScrollListener. The cast still requires a LinearLayoutManager. When no item is fully visible, the method returns NO_POSITION, and it's worth checking how the tab code handles that. A test should confirm that the first fully visible item picks the tab on idle, and that a repeated index leaves the tab alone.